Logging out should only close the vault screen the user is looking at. Today, a main-list instance that was already torn down, for example by a rotation, seems to still react to logout and call finish. It should stay quiet so logout handling stays predictable.

My guess is that logout in MainActivityV2 is driven by a shared signal. Each instance probably subscribes to it when it is created and never lets go. That would explain the symptom: an instance destroyed by rotation still receives logout and calls finish on itself, and it stays reachable after its lifecycle ends. EditActivity.subjectDelete looks like the same static pattern, so closed editors likely have the same problem with delete and save results. I still need to confirm how both are wired. I plan to tie each subscription to the activity's lifecycle and dispose of it in onDestroy. An isDestroyed or isFinishing check inside the callback would hide the symptom, but it would keep the dead instance subscribed.

In this file's test, I keep the live instance from unlock("1234"). I build a second MainActivityV2 with Robolectric, idle, then pause, stop and destroy it. Then I trigger menu_logout on the live one. The test should pin down two things: the live instance is finishing, and the destroyed one is not. The sign-in-again flow with the remembered PIN should continue to work after that.